The icon and modifier fields, parameters and casts in the composable content classes use the opaque types r2.f_2 and e2.q_2. These should be the real Compose types, ImageVector and Modifier, so callers and readers can see what each value is meant to be.

TextIconContent stores its icon as r2.f_2 and takes an r2.f_2 in its constructor. Its two kind branches also declare a null local modifier of type e2.q_2 before building the icon composable. Elsewhere these same two types appear in fields, parameters, locals or casts, in SurfaceDispatcher, TextFieldContent, ItemActionHandler, ScreenAction, TaskDispatcher, DialogDispatcher, CollectAction, ClassCardContent and LabelledFloatContent. From how they are used, r2.f_2 is the icon vector and e2.q_2 is the layout modifier. I plan to write androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier out in full rather than add imports. That keeps each edit to a local substitution in every file that touches them.

The retyping only works if every producer and consumer agrees. Each constructor call and each cast at a call site has to change along with the fields, or the classes will not compile or will throw ClassCastException at runtime. ScreenAction's comment still says r2.f_2, and LabelledFloatContent's still says e2.q_2, so both probably need updating. DialogDispatcher's a2.c_2 icon is a different type, so I leave it alone. A compile of the whole module, plus a smoke test that renders one icon-bearing branch, should confirm that nothing was missed.